StrainManager declares the Volley requests it builds as a bare, raw Request. This happens in getStrain, getReviews and the review-posting method. The compiler and IDE flag these as raw-type uses, and that noise hides real warnings. The declarations should be generic and warning-free, with no change to how the requests are built, tagged or queued, so the manager stays tidy next to the other cleanups.

Right now each of these methods builds a request and stores it in a local typed as plain Request. In getStrain and getReviews, the object comes back from setTag(listener), whose declared return type is probably the raw Request, not the concrete StrainRequest or ReviewListRequest. In the review-posting method it is a JsonObjectRequest. Nothing uses the element type afterwards, because the request only goes to _requestQueue.add. So the raw type does no harm at runtime, but it does trigger raw-type warnings.

The simplest fix is to declare the locals as Request<?>. I could use the concrete parameter for each one, such as Request<Strain>, Request<List<Review>> or Request<JSONObject>. That would need a cast after setTag, which adds an unchecked warning in place of the raw one. The wildcard says just what the code needs, and add() should still accept it, though the signature of _requestQueue.add is worth a look. Tagging with the listener stays as it is, so cancelRequests(listener) works the same way. No behaviour changes, so I don't expect a new test. A clean compile with no raw-type warnings in these methods, plus the existing request and cancel tests still passing, is enough.